In playback, tapping record when no memory card or storage is available shows the "Tidak ada kartu memori" toast, yet the screen still acts as if recording began. The red button, the record-time display and the locked timebar should only appear when a clip is actually being saved. Otherwise the controls should stay idle.

Today the record toggle tints the button, shows groupRecordTimePlayback, disables timebar dragging and then calls startVideoRecording. Inside that method, building the recording path can throw NoSuchFieldException or NullPointerException when there is no memory card. Those catches show the toast, but execution falls through and still calls P2PHandler.getInstance().starRecoding with a path that was never set up. The UI has already switched to recording mode, so the user sees a running record state with nothing behind it.

I'll add an early return in both catch blocks so a failed start stops there. For the caller to know it failed, I'll use recordingStartTime as the signal. I clear it before calling startVideoRecording, and if it is still null afterwards I restore the white tint, hide the time group, re-enable dragging and return. This avoids changing the method's signature. I need to check that recordingStartTime is assigned only on a successful start. The test should show that, with storage unmounted, clicking record does not make tvRecordTime visible, and that after mounting storage, recording starts as usual.